The nested callback interface on GoogleApiClient is named `Com6`. The name is unclear and says nothing about its role, the connected and suspended connection callbacks. It should carry a descriptive name, `ConnectionCallbacks`, so clients, builders and listeners read clearly and match how the interface is actually used.

ClientConnectionCallbacks wraps a GoogleApiClient.Com6 and adapts it to BaseGmsClient.ConnectionCallbacks. onConnected2 and the suspend path forward to it, for example calling callbacks.onConnectionSuspended(cause). The opaque name `Com6` spreads to every place that accepts connection callbacks. That includes the field and constructor here, SignInFailureListener, ApiClientManager, TelemetryClient, AppSetServiceClient, SignInClient, both ClientBuilder overrides, and the buildClient and buildClientLegacy methods on ApiDefinition. The fix is simply to rename the interface to ConnectionCallbacks.

A type alias or a thin subinterface would leave two names in circulation, so I prefer a clean rename of the type and all its references. This is a type rename only, and method bodies stay as they are. Files outside this set probably reference Com6 too and still need a look. Builder subclasses must keep their override signatures matching ApiDefinition's. The main check is that the project compiles with no remaining Com6 references. A test could confirm that ClientConnectionCallbacks still forwards onConnectionSuspended with the same cause.